Only tests that go through the returningUser helper in RecognitionTabTest clear the shared view-model factory. That factory is process-wide and holds the application it was first made for. Any other test that runs after a test with a different application can get view models tied to that stale application. Every test should begin with a view-model factory for its own application, whatever order the tests run in.

Right now returningUser in RecognitionTabTest signs in, takes the RuntimeEnvironment application, and then uses reflection to null ViewModelProvider.AndroidViewModelFactory's static sInstance. It does this because one process has one Application, so a factory cached by an earlier test would hand out view models bound to that test's application. The reset only happens for callers of returningUser. A test that builds its screens some other way still inherits the stale factory. The StandIn rule already resets the analogous per-application singleton, SecurePreferences.instance, before starting the backend. The factory has the same lifetime problem, so the fix belongs there too.

I will move the reflective reset into StandIn's statement, next to the SecurePreferences reset, and update the class comment to say the factory is also made afresh. Then I can drop it from returningUser, along with the now-unused ViewModelProvider and Field imports. The reset runs before the backend starts, so it happens before any activity is launched. A test should run two activity-launching tests in sequence and check that view models see the current test's application.